A listen-only preview needs a chat user id. For a signed-in user this should be their own Sendbird user id, so that messages addressed to them (for example a force-exit naming their id) reach them. Guests should still get a generated viewer name.

Today the launcher has a way to make a viewer name, createViewerName, but nothing that returns the signed-in user's real chat identity for a preview. The current user's UserDto carries sendbird_info as a JSON string, and the user_id inside it is what chat messages name. I want one static helper in BlaLauncher, getChatUserId, so every preview screen picks the id the same way. Screens such as PrePlayFragment3 compare incoming force-exit ids against the viewer, and a random name would never match a signed-in user.

The edge cases are a null user, an empty sendbird_info, JSON that does not parse, and JSON without user_id. For each of these I fall back to createViewerName: optString with that default covers the missing key, and catching JSONException covers bad input. Tests should cover a guest, a valid user_id, malformed JSON and a missing key. Which callers should switch to the helper still needs a look.